When a perspective opens a view that has folder overrides keyed by view type, the view ends up in the wrong folder. A primary view gets the secondary override and a secondary view gets the primary one. Each view should open in the folder its own type specifies.

Inside findViewFolderID the code sets a type string `s` from the view definition service. It calls isPrimaryView, isSecondaryView and isCompositeView in that order on the view and secondary ids taken from the compound id. The primary and secondary branches are swapped: a primary view sets `s` to "secondary", and a secondary view sets it to "primary". Because the folderOverride children are probably matched on `whenViewType` against `s`, the wrong override wins. The composite branch is already correct. The fix is to make each branch set its own label. I don't want to reorder the checks or change how overrides are matched, because the only fault is the swapped labels. A view that is neither type still falls through as before.

A test should build a viewDef with a plain folderId and two overrides, "secondary" pointing to "right" and "primary" pointing to "left". It should stub m_vds so that only isPrimaryView returns true, then call findViewFolderID reflectively and expect "left". Before the fix this returns "right".